In Settings, one action wipes the local repository's data when it should ask for a one-time background sync. Users who just want fresh data lose what is stored on the device. That action should schedule a single sync and leave local data alone.

Case 12 of ActionTask's switch runs on a SettingsViewModel. Today it takes container.repository, casts it to LocalRepository and calls clear(), then returns the unit value. That empties local storage. Nothing in this branch schedules a sync, so the action works against what it is meant to do. The fix is to get the SyncScheduler from the container and call scheduleOneTime(). The container member that holds the scheduler is probably value, but I still need to confirm that it really holds a SyncScheduler, or the cast fails at runtime. I am keeping the branch's shape and return value so the other cases do not change. The LocalRepository import is then unused in this file and should give way to the services.SyncScheduler import.

Wiring a new callback through SettingsViewModel would be a bigger change than this needs. A test should run ActionTask case 12 against a SettingsViewModel and check two things: that exactly one one-time sync gets enqueued, and that the local data is still there afterwards. It can follow the pattern of the login job test.